The `bond` helper in `StarBridgeTest` accepts any number of printer addresses and builds a mutable set by hand. The tests only ever bond a single paired "mPOP" device. Simplify the helper so it reflects that one-device use and reads more directly.

Today `bond` takes varargs addresses and loops over them. For each address it creates a `ShadowBluetoothDevice`, names it "mPOP", and adds it to a `java.util.HashSet` that is then handed to the default adapter's shadow through `setBondedDevices`. The varargs form and the fully qualified HashSet add noise for a case that, as far as I expect, is always one address. I still need to confirm that every call site passes exactly one argument. Any call with zero or several addresses would stop compiling and would have to be rewritten.

I'll change the signature to a single `String address`. It will create one device, name it "mPOP" as before, and pass `Set.of(device)` to the adapter shadow. `Set.of` returns an immutable set. That is probably fine as long as Robolectric's `setBondedDevices` only stores or copies it. Existing assertions on chooser and bonded-device behavior should pass unchanged, and no new test is needed.